The base fragment behind the video list screens (channel tab, author and related lists) no longer builds against the rest of the project. It still refers to the old player manager, load-state package and resource-id holder. It also calls the refresh layout, RxJava and event bus through short, opaque method and type names that no longer resolve. I want it brought in line with the current project APIs so the video lists compile and behave as before: pull-to-refresh, load-more, the new-videos and no-network banners, state views, and like and comment updates.

BaseVideoListFragment is the shared base for the tab, author and related video lists. Right now it implements VideolistContract.View2 and a refresh-listener interface called e_2. It gets refresh and load-more callbacks typed with an i parameter. It drives SmartRefreshLayout through methods named k(), h(true), i(), e() and a(...), and it keeps its RxBus subscriptions in a d.b.b.a_2. I can't tell from these names what each call means, and none of them matches the project as it stands today. The player manager is now PlayerManager, view ids live under AppResources.ViewIds, and the load-state classes sit in a loading package with LoadServiceCallbacks as the callback base. Sibling classes such as RelatedVideoActivity, TabVideoListFragment and AuthorVideoListFragment are moving to those names as well, so this base class is the piece holding them back.

I will map each opaque call to the readable one it stands for, using the surrounding comments and argument shapes as my guide. In refreshData, the call after scrolling to the top starts a refresh, so it becomes autoRefresh. The load-more finishers become finishLoadMore(true) and finishLoadMoreWithNoMoreData, and the footer's flag becomes setNoMoreData(true). The two banner calls take a success flag, an icon, a message and a background, so they become finishRefreshWithTip. The early return for a failed or empty refresh becomes finishRefresh. In setup, the header and footer setters become setRefreshHeader and setRefreshFooter, and the listener registration becomes setOnRefreshLoadMoreListener(this). The class then implements OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. Refresh enabling is already left to subclasses through setEnableRefresh in childInitView.

Setup also has several more boolean and no-argument calls: b(true), e(true), c() and d(false). I can only give b(true) a clear meaning, setEnableLoadMore(true). I still need to look at what the others did and confirm the default settings cover them. I want to avoid guessing at names and turning on behavior nobody asked for.

The Rx side moves to plain RxJava types: CompositeDisposable, Disposable, AndroidSchedulers.mainThread(), observeOn and subscribe. I will use typed Consumer anonymous classes so the casts from Object go away. The bus is reached through RxBus.EventBus.getInstance(), and onDetach releases the composite through RxBus.unregister. Both subscriptions still go into the composite together with addAll, so one release in onDetach still covers both. The like handler now passes videoLike.video to updateLike. I need to check that this field has the type updateLike expects. The comment handler still skips events that have a null postId. I will also rename the tint helper call to DrawableUtils.tint and change the LoadService registration to use LoadServiceCallbacks and its OnReloadListener, while keeping the same set of state views and the loading default.

What stays the same is visible in the code. onRefresh stops the shared player before requesting the list again. The autoplay-on-mobile preference is still read on every resume and treated as true when unset. The footer's no-more text rule for more than ten items is unchanged. The adapter still needs an attached activity. The refreshData null check on the RecyclerView is redundant, but it is harmless, so I will leave it alone.

Tests should check several things. A refresh stops playback. A refresh with a positive count and success shows the tip banner with the formatted count, and any other result only finishes the refresh. The no-network banner appears with no icon. The no-more-data path marks the footer. Like and comment events that arrive before detach reach the presenter, and none arrive after onDetach. Finally, the tab list allows refresh and the author list does not.